The lullaby music player leaks and misbehaves. Each start of the animation screen creates a new player without freeing the last one. Stopping only mutes the music and never actually stops or pauses it. If the music file can't be prepared, loading crashes. What's wanted: stopping really stops, pausing with no fade really pauses, old players are freed when a new one loads or the screen is destroyed, and a missing or unplayable file just plays silence instead of crashing.

Today MusicHandler.load assigns whatever MediaPlayer.create returns, then calls setLooping on it. When create returns null, that call throws. A second load overwrites mediaPlayer and leaves the old one unreleased. With fadeDuration 0, pause and stop only drop the volume to zero, so the player keeps running silently. MainActivity builds a fresh handler in every onStart and calls stop(0) in onStop. That leaves a muted, still-started player behind on every stop/start cycle. The fade timers are local variables, so nothing can cancel one later.

My plan has four parts. First, a release method that cancels the last fade timer (kept in a field) and frees the player. Second, load calls release before creating a new player. Third, when create fails, load falls back to an empty new MediaPlayer. A no-fade pause or stop then pauses or stops it, and a failed player simply stays silent. I prefer this to null checks in every method because the rest of the code stays unchanged. Fourth, the zero-fade branches call pause (only if isPlaying) and stop directly. MainActivity releases the previous handler in onStart and releases in onDestroy after stop(0).

One catch: calls on an empty player may not be valid in its current state. On a device those go to the error callback rather than throwing, and a test should emulate that. Tests should cover three things. A second load ends the first player, and release ends the current one. A missing file survives play, pause and stop without playing. In the activity, stop leaves the player STOPPED, restart ends it and starts a new one, and destroy ends that one. The existing pause test currently waits for left volume to reach 1; it should wait on iVolume reaching 100 instead.